In the mall index fragment's list binding, the branches for view types 2, 3 and 4 each look up the row's mContentView and resize it, but they hold it in a local named view2. The name says nothing about what the view is, and it is repeated in three blocks, so anyone reading or editing the sizing logic has to work out what it refers to. Give it a name that describes its role. Behavior must not change: row heights and layout requests stay as they are.

In the item binding, once the goods case is handled, three else-if branches keyed on item.getViewType() each call binding.getRoot().findViewById(R.id.mContentView). Each checks for null, casts the layout params to LinearLayout.LayoutParams, sets a height and calls requestLayout. Type 2, the "no content" row, uses listHeight plus the x20 dimension. Types 3 and 4 use item.getItemHeight(). The local holding the found view is called view2 in every branch, which reads like a leftover numbered variable rather than a description of the view.

I'll rename it to contentView in all three branches so it matches the mContentView id it comes from. Each declaration is scoped to its own branch, so the renames cannot collide with each other. I should still check that no other local named contentView in the enclosing method would be shadowed. The code suggests an alternative: pull the three near-identical blocks into one helper that takes a height. That is a larger structural change, though, and the goal here is only readability of the name. I'll leave consolidation for a separate step so this edit stays purely cosmetic.

Nothing else needs to change. The null check, the cast, the height sources and the requestLayout calls all stay identical. The existing comments about the no-content row and the filler heights stay too. Because behavior is untouched, a test only needs to confirm that rows of types 2, 3 and 4 still get the same heights as before. It should also confirm that a row without an mContentView is still skipped without error.